The countdown sound callback in the app.startup package refers to its base class, interface, lifecycle owner type and unit value only through cryptic short names like k_2, a_2, v_2 and w_2. That makes the class hard to read and to maintain. It should use the real, descriptive types instead, with no change in behavior.

DelayedSoundAction is built by UiUpdateAction mode 2 as the countdown's tick and finish actions. It extends k_2 and implements a_2, holds its target as a v_2, and returns w_2.a from invoke. From how it is used, these are probably Kotlin's Lambda, Function0, androidx's LifecycleOwner and Unit.INSTANCE, but the short names hide that. The sibling callbacks are getting the same treatment at the same time: UiUpdateAction, PauseDialogAction and ResultAction switch to Lambda, Function1, LifecycleOwner, Unit and Intrinsics. So I am only swapping the imports and type names here, and I am keeping the mode switch and the super(0) arity unchanged.

The constructor signature has to match the type UiUpdateAction passes in, and after its own change that type is a LifecycleOwner target. The cast to GameScreen in perform stays as it is. A test should confirm that modes 0 and 1 still return Unit.INSTANCE and play the same sounds as before. It should also confirm that a non-GameScreen target still fails on the first call, not at construction.